RetrofitUtils builds its Retrofit client with a converter factory obtained from an unclear class, `c.b.a.a_2`, through a single-letter method. Nobody can tell what it does or whether it resolves against the real Retrofit library. Requests should use the standard Gson converter so responses deserialize predictably.

Right now `RetrofitUtils` builds a client with `builder.baseUrl(url).addConverterFactory(a_2.a()).build()`, importing `a_2` from `c.b.a`. That name says nothing about what it is. The sibling code moving to real Retrofit names, with `Call.execute()`, `response.headers().get(...)` and `Retrofit.create(...)` in `HiCoreServiceApiImpl`, needs this client to parse JSON bodies into response types like `NegotiationResponse`. `ApiClient` gets `GsonConverterFactory.create()` for the same purpose, so I use that here as well. That keeps both clients consistent.

I could keep some wrapper around the unclear factory, but that would hide the dependency again. The direct call is clearer. The `IllegalArgumentException` catch around `baseUrl` stays as it is. The build needs the Retrofit Gson converter artifact, and I still need to confirm it is a dependency. A test should build a client for a valid base URL and deserialize a sample JSON body into one of the response classes.